The group-setting presenter contracts (group name, group settings, user search, group options) are still nested inside the single GroupSettingContract holder. That holder is being retired in favour of standalone contract types in their own package. The dependency-injection wiring for the group-setting screens still refers to the nested names, so it no longer matches where the contracts live. The wiring should bind each concrete presenter to the standalone contract. Every fragment should keep receiving the same activity-scoped instance it gets today, and the bindings should compile cleanly next to the concrete classes that share these names.

Today GroupSettingModule has four @ActivityScope @Provides methods. Each takes a concrete presenter and returns it as a nested GroupSettingContract type. EditGroupNamePresenter becomes GroupNamePresenter, and the concrete GroupSettingPresenter becomes the GroupSettingPresenter contract. AllGroupMemberPresenter becomes UserSearchPresenter, and GroupSettingPresenterImpl becomes GroupOptionsPresenter. The contracts now live as top-level interfaces in the ui.group_setting.mvp package, so the module, GroupSettingComponent's getters and the three factory classes need to import them from there. ProvideManageGroupPresenterFactory, ProvideGroupSettingViewFactory and ProvideAllGroupMemberPresenterFactory all need the same treatment.

The awkward case is GroupSettingPresenter. The module already imports the concrete class com.vallevo.livestreaming.ui.group_setting.GroupSettingPresenter as the parameter for provideEditGroupNamePresenter. The contract interface now carries the same simple name, and Java won't import both. I'll keep the concrete class imported and write the contract's return type with its fully qualified mvp name. I'll update the Javadoc above that method to match so it doesn't keep pointing at GroupSettingContract. Renaming either type would ripple much further than this module. The component doesn't import the concrete class, so it can import the interface directly.

I'm leaving the method names alone, even though they don't line up with what they return. provideGroupSettingView returns a GroupNamePresenter, and provideAllGroupMemberPresenter wraps GroupSettingPresenterImpl. Those names are referenced by the factory proxies and probably by the generated component, so renaming them here would only add churn. The scopes and the concrete-to-contract pairings stay as they are. Other classes that still use GroupSettingContract's nested types, such as the presenters and fragments, probably need the same import switch and still need a look. A test should build the component and confirm that each getter returns the expected concrete class. It should also confirm that repeated calls within one component return the identical instance, so the DoubleCheck-based activity scoping is pinned down after the type change.